The null checks in FirmwareData (the constructor and setFirmwarePackages) go through an unclear helper, h_2.f, that takes its arguments in an odd order. Readers can't easily tell what it does. The checks should say plainly that they reject null parameters, matching the rest of the codebase, and behaviour should stay the same.

Right now FirmwareData guards firmwarePackages with h_2.f. The constructor passes the label "firmwarePackages", and setFirmwarePackages passes "<set-?>". The label comes first and the value second. Nothing about the name h_2 tells a reader it is a non-null parameter check. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter, which takes the value first and the name second. Switching to it makes the intent obvious. I would rather use that than add a wrapper or drop the checks, because null rejection before assignment should stay exactly where it is.

When converting each call I have to swap the argument order carefully and keep the original label strings unchanged. The size field and the assignments stay as they are. The import changes from m5.h_2 to kotlin.jvm.internal.Intrinsics. The same swap probably needs doing across the other classes that still call h_2.f, so those files need a look too. A test should confirm that passing a null list to the constructor, and separately to the setter, still throws, and that the message names the right parameter.